The map label overlays in the merchant info map screen set their colours with raw hex literals. Readers have to decode the ARGB values to see that the label is blue with white text. Other UI screens use the same literals. The colours should read by name so they are clear at a glance and consistent across screens. What users see must stay the same.

In MerchantInfoMapActivity, mark adds a pin marker and then a TextOptions overlay with bgColor 0xFF0000FF and fontColor 0xFFFFFFFF. Those are opaque blue and opaque white, but nothing in the code says so. The welfare map, the card QR renderer, the web view and the popup backgrounds carry the same kind of magic numbers, so I am cleaning them up together.

android.graphics.Color.BLUE is 0xFF0000FF and Color.WHITE is 0xFFFFFFFF, so using them changes nothing on screen. I could define project-level colour constants or colour resources instead. But TextOptions takes plain ints, and the framework constants already say exactly what is meant, so extra indirection buys nothing. I only need to import android.graphics.Color. The font size and marker icon stay as they are. There is no behaviour to test beyond checking that the label still renders blue with white text, which a quick look on the map would show.